The scenario list adapter is hard to read and review. Its variable names are unclear or misleading: the gather device id is held in a variable named like a deadline, the current time is called `timi`, and the parsed report time is called `millionSeconds`. The "no gather, control or video configured" toast is built through a throwaway local in two places. I want these cleaned up so the intent is obvious at a glance, with no change at all in behaviour: the same toasts, the same 6-hour or 1-hour expiry windows, and the same 过期 labelling.

Right now, when a scenario item is bound, the adapter reads `item.gatherdevice` into a `var` called `xuDeadLine`. It compares that value against three hard-coded device ids to pick a `deadLine` of 6 hours or 1 hour in milliseconds. Further down it takes `System.currentTimeMillis()` into `timi`. It parses `gatherDataList[0].reporttime` with a "yyyy-MM-dd HH:mm:ss" formatter into `millionSeconds`, falling back to `timi` when parsing yields null. If `timi - millionSeconds > deadLine`, it marks the row 过期 in black. Both the child-view click path and the item click path show the same "未配置" toast by assigning `Toast.makeText(...)` to a local and then calling `show()`.

Nothing is functionally broken. The problem is readability. `xuDeadLine` holds a device id, not a deadline, so a reader naturally assumes it feeds the time comparison. `timi` and `millionSeconds` say nothing about what they hold. The variable is also declared `var` but never reassigned. I'll rename them to `gatherDevice`, `now` and `reportMillis`, make the first a `val`, and chain `.show()` directly onto `makeText` in both click handlers.

I considered going further. I could pull the three device ids into a named set, or extract a helper that computes the deadline. That would change the structure rather than just the naming, though, and the explanatory comment above the check already documents the two windows. I'd rather keep this pass strictly behaviour-preserving. Similarly, `.equals` on a possibly-null `String?` in Kotlin already handles null, so I leave the comparison form as is and only swap the receiver name.

The edge cases I must not disturb are these. A null parse still falls back to the current time, so the elapsed time is zero and the label stays. The comparison stays strictly greater-than. `deadLine` is still assigned on every bind, so one row's window never carries into the next. The early `return` after the toast must stay in both handlers so no screen opens.

The same tidy-up probably belongs alongside this elsewhere. In the Java gather item adapter I'd rename `w` to `screenWidth` and `b` to `age`. The fragment's `openLoadAnimation(3)` is better expressed through the library's named constant. In `SceneParcelable`, the misspelt getter `getControldprovider` should become `getControlprovider`, and any callers of the old name need a look so they're updated too. There's no new logic to test. A render test on the adapter would pin down three cases: a report older than one hour on an ordinary device shows 过期; the same age on one of the three listed devices does not; and an unparseable time never shows it. A click on an item with no devices configured should show the toast and start nothing.